The ad request policy executor still calls the cache manager and cache config through the older pool-based accessor names. Those names no longer match the accessor set that the rest of the caching layer uses, including the request executor, retry manager and cache pool. The executor needs to use the same accessors as those components, so the project builds against one consistent cache API. Its behaviour must not change: the same pool checks, the same size limits and the same "request again" decisions for both request modes. This matters because a split API blocks the build and confuses future changes.

The executor reads cache state in three places, and in each one `requestFlag` picks a pool. A flag of 1 means the high (primary) pool, a flag of 0 means the low (fallback) pool, and any other value leaves the result false. When walking positions, it asks `AdCacheManager` whether a slot at `poolIndex` is filled, using `hasHighPoolAdAt` or `hasLowPoolAdAt`. When every network in the loop has been tried, it computes `criticalNoFill`: the pool's ad count is strictly less than the configured size, taken from `countHighPoolAds` or `countLowPoolAds` compared against `getHighPoolSize` or `getLowPoolSize`. In the success callback it computes `againFill` as the count being exactly equal to the configured size. The debug log there reads the low-pool count.

The problem is the naming. The request executor is moving to `countPrimaryAds` and `countFallbackAds` on `AdCacheManager`, compared against `getHighCacheSize` and `getLowCacheSize` on `CrazyCacheConfig`. Other config accessors are being renamed as well, for example `getRetryTime`, `getPlacement`, `putPlacement` and `findAdUnit`. This file still uses a separate set of pool-flavoured names. I want one vocabulary across the caching layer, so this executor moves to the primary/fallback cache accessors too: `hasPrimaryCache`, `hasFallbackCache`, `countPrimaryAds`, `countFallbackAds`, `getHighCacheSize` and `getLowCacheSize`.

I am doing a straight one-to-one substitution rather than rewriting these branches, for example by collapsing the flag checks into a helper. A mechanical rename keeps the change reviewable and makes it easy to confirm nothing else moved. I need to keep each mapping exact. High maps to primary and to the high cache size; low maps to fallback and to the low cache size. The comparison operators stay as they are: `<` for `criticalNoFill` and `==` for `againFill`. Swapping a primary call for a fallback one would silently change which pool drives refills. The log statement's call moves to the fallback count, which matches what it read before.

Beyond this file, I still need to check that `AdCacheManager` and `CrazyCacheConfig` really expose these names with the same signatures: `(placementId, poolIndex)` for the slot check and `(placementId)` for counts and sizes. I also need to check that no other caller still uses the old names. The `AdCacheManager2.CacheCallback` implementation is not affected.

A test should pin the behaviour down for both flags. With `requestFlag` 1, a filled primary slot is skipped, and a filled fallback slot is not. With flag 0, the reverse holds. `criticalNoFill` is true only when the relevant count is below the configured size. The request-again listener fires when the count equals the size or when pending reaches zero. A flag outside 0 and 1 leaves every check false.